The UI widget code still uses raw, untyped libGDX collections. Every read from them needs a cast back to the element type. The dirty-flag propagation in SpriteGroup is written as odd iterator loops whose work hides in the update clause and whose body is empty. This is hard to read, produces raw-type warnings, and lets type mistakes slip past the compiler. The wanted outcome is that these collections declare their element types, the casts go away, and the propagation loops read plainly. Behaviour must stay exactly the same: the same flags get set on the same children.

Today SpriteGroup holds its nodes in a raw Array built with SpriteNode.class as the component type. Each change callback (positionChanged, sizeChanged, originChanged, colorChanged, scaleChanged, flipChanged, rotationChanged) walks that array with a java.util.Iterator. The loop has an empty body, and the update clause casts iter.next() to SpriteNode and sets the matching dirty flag. A comment even has to explain that the body lives in the update clause. The result is correct but awkward to read, and the cast is only needed because the array is untyped.

The root cause is the raw type. Once children is declared as Array<SpriteNode>, an enhanced for loop over it yields SpriteNode directly. Each callback then becomes one readable line that sets the flag. The Iterator import becomes unused and goes away. I keep the constructor arguments as they are, ordered false with capacity 5 and SpriteNode.class, so the backing array stays typed and the array stays unordered, as the field comment describes.

I could keep the explicit iterator and just drop the cast, but that keeps the strange form for no reason. The for-each is the obvious shape. One thing to check is reentrancy. libGDX Array iterators are probably pooled, so a nested iteration of the same array from inside a callback could conflict. These loops only assign a boolean and call nothing, so nothing can nest inside them, and the old code used the same iterator() anyway.

The ordering around refreshParent and refreshSelf stays untouched. Position, size and origin still refresh the parent. Color, scale, flip and rotation still only set flags. The same cleanup belongs in related classes. In UiLoader, the texture and font caches become ObjectMap<String, Texture> and ObjectMap<String, BitmapFont>. The casts on the results of applyCommonProperties are dropped, because it returns its SpriteGroup argument. I need to confirm that each widget variable's declared type accepts that return without the cast. ScissorStack's clipStack becomes Array<Rectangle>, and GL_SCISSOR_TEST is read from GL20 directly. Other code that reads children may still cast, and those casts should probably go too. A test should pin down that after each change callback, every child in the group has exactly the expected dirty flag set, and that parent refresh happens only for position, size and origin.